The position service misbehaves in a few situations. Calling calibrate again, including while a calibration is still running, can shift or shrink the calibrated range. After a disconnect and reconnect, the range read back from settings can also be corrupted by an offset left over from before. A binding whose intent carries no settings crashes instead of reporting the sensor as not supported. A sensor configured without calibration settings does not report positions along its own axes. Disposing the extension context before the service connects leaves the binding in place. Recalibration and reconnection should keep the range intact, and each of these cases should degrade cleanly.

In `CoordiService`, a calibration request first subtracts `offsetX`/`offsetY` from `minX`, `minY`, `maxX` and `maxY`. It then zeroes the offsets and enters `ServiceState.CALIBRATE`. That subtraction assumes the current offset has already been folded into the range. The offset gets folded in only when a calibration completes, so a second calibrate during `CALIBRATE` takes away an offset the range never received. The fix is to subtract only when the state is not `CALIBRATE`. I prefer that to adding the offset back later because it keeps the invariant in one place. There is a related problem where the calibration range is read from settings, which happens again on each connect. The values read there hold no offset, but any offset left from an earlier session survives. The next calibrate then subtracts it. So the offsets have to be cleared at the point the range is read.

The sensor-installation loop calls `settings.select("sensor")` directly. When the binding intent carries no settings, `settings` is probably null and this throws. I want a null `settings` to simply install no sensor kind. That path already ends in NOT_SUPPORTED, which is the honest answer, so no special branch is needed. `axisX` and `axisY` start out null and are probably only assigned from calibration settings. When those are missing, the axes stay null. Defaulting them to `Axis.X` and `Axis.Y` lets such a sensor report on its own axes.

In `CoordiExtContext`, dispose only unbinds when `service != null`. The service stays null until `onServiceConnected` runs, so a dispose right after init never unbinds and the binding is left in place. I'll keep a `bound` flag, set it right after `bindService`, and unbind on that flag instead. The existing rule of skipping the unbind when the activity has been collected stays as it is.

Tests should pin down the following. Calibrating twice, then calibrating at a 10° tilt, must leave the range intact: tilting 5° either side should give x values summing to the expected 1000. The same must hold after a disconnect, a reconnect and a fresh calibrate. Binding the service with a bare `Intent` must still finish initialising and report `SENSOR_state::NOT_SUPPORTED`. A sensor with only an `actorRange` and no calibration must report x = 200 for a 10° tilt.